The account API interface declares its return types as `e_2<...>` and imports `io.reactivex.e_2`. That name is unclear, and it hides what these calls actually give back. Related network, repository and use-case code has the same problem: opaque type names, and Retrofit annotations written as short letters like `@m`, `@q` and `@retrofit2.u.a`. I'd like these declarations to use the ordinary RxJava and Retrofit names. Then readers, the IDE and callers can see plainly that each endpoint yields a single-shot reactive result, and anyone can work on the code without having to guess.

Right now every endpoint in `AccountApi` returns `e_2<T>`: sign-in, social sign-in (`welmeVia`), `postSocialToken`, `signUp`, the reset call that reuses the forgot-password models, and the refresh-token call. The type comes from `io.reactivex.e_2`. Each call is one HTTP POST that produces one response body, so the type that matches what these methods mean is RxJava's `Single`. The name `e_2` says nothing, so a reader has to assume that.

The fix is a straight rename. I swap the import for `io.reactivex.Single` and change each return type to `Single<...>`. Paths, `@Path`/`@Body` parameters and the `@Header` use stay exactly as they are. I could keep an alias for `e_2` to soften the break, but that would keep the unclear name around. The same rename also has to happen everywhere these types flow. That covers `ForgotPasswordRemoteStore`, the deep-link API, repositories and data sources in both Kotlin and Java, `RefreshTokenUseCase`, and `GetDeepLinkUseCase`. That last one reads its pair with `c()`/`d()`, which should become `getFirst()`/`getSecond()`. In the Java Retrofit interfaces, annotations like `@m`, `@q`, `@r`, `@v`, `@o`, `@j_2` and `retrofit2.u.a` become `@POST`, `@Path`, `@Query`, `@Url`, `@Part`, `@Multipart` and `@retrofit2.http.Body`. One of them, `@e_2` in `RetailApi`, becomes `@GET`. Any signature I miss will fail to compile, so the compiler will find the rest. Other callers of these interfaces probably still need a look.

For tests, I want to pin down that the project compiles and that the Retrofit call adapter still builds these services. A mock-server test per endpoint should check that the returned `Single` emits the parsed body once and surfaces HTTP errors.